Each MartShow row class, such as StationV2's row, returns a bare integer literal from getViewType, for example 42. These numbers are scattered across model classes and view workshops. It is easy to reuse a number by mistake or to get one out of step with the factory that builds the views. The view types should come from one named, shared source. In passing, confusingly named parsing locals should get clearer names.

Right now StationV2Row.getViewType returns 42. The sibling rows also hard-code their values: Station returns 31, SelfShop 2, ThemeBuyShow 15, MarketAct 40 and MomentShowV4 13, and PopularWorkshopV4 reports 14. Nothing ties these numbers to the code that picks views by type. I'll add named view-type constants to MartShowFactory and have each getViewType return the matching constant. The constants need to hold the same integers as today, because any switch or lookup keyed on the old numbers has to keep working. Anything else that still compares against raw literals probably needs a look too. Putting the constants in the factory keeps the mapping in the one place that builds the views. Scattering per-class constants would not fix the drift.

While I'm in the parsing code I'll rename the entry-set local from itemList to entries, since it holds map entries and not items. The parsing behaviour does not change: contentRows is still cleared, and empty objects still give no rows. A test should check that each row's getViewType is unchanged after the switch to constants.